The two receipt-building methods in our print utility are harder to read than they need to be. Each casts the store settings object it loads, even though the lookup already returns the right type. Each also keeps the line-item format in a variable with a meaningless numbered name, which is easy to confuse with the nearby header format. Please tidy both methods so the code states its intent plainly. Printed receipts must not change in any way, on either narrow or wide paper, because shops depend on the current layout.

Both receipt methods follow the same pattern. Each loads the store details from the AppSetting row with id 1 through DaoService.dbHelper.queryById(1l, AppSetting.class). Each then builds the text in a StringBuilder and prints a dashed separator through printfheader1. Next it picks a line-item format based on pPaperSize. When pPaperSize is 0 (narrow paper), the item name goes on its own line through printfheader1, and quantity, rate and value go on the next line through the format from getLineItemPF. Otherwise (wide paper), all four columns share one row through the format from getLineItemPF1. In both methods that format lives in a local PrintfFormat named pf1.

Neither problem here is a bug in behaviour. The (AppSetting) cast is noise. queryById takes the class as an argument, and the call appears to be typed by it, so the result can be assigned straight to an AppSetting. I still need to confirm that the dbHelper signature really is generic in the return type before dropping the cast, since otherwise it will not compile. The name pf1 says nothing about what the format is for. It sits right next to printfheader1, and the numeral invites the reader to assume a pf2 or a tie to the header format that does not exist. Within one method the variable also switches meaning: it is getLineItemPF on narrow paper and getLineItemPF1 on wide paper. A name that describes its role, itemPf, covers both cases honestly.

The code suggests a bigger refactor: the two methods are near copies of each other, and the narrow and wide branches could be merged behind one helper. I am not doing that now. The request is about readability with zero change in output. Folding the methods together would mean checking every small difference between them. For example, only the first carries the explanatory comments, and the surrounding header and footer sections may differ in ways I would have to check line by line. That is a larger and riskier piece of work than the need justifies. A local rename plus removing the cast keeps the change mechanical and easy to review.

The edge cases are all about the rename staying complete and local. Every use of pf1 must become itemPf in both methods: the declaration, both assignments, the header-row sprintf calls, and the per-product sprintf calls in both loops. If I miss one, the build fails, which is at least loud. I also need to make sure the new name does not shadow or clash with any other local or field in those methods. The Object arrays passed to sprintf, the formatter calls on getItemPrice and getItemTtlPrice, and the getItemQty() + "" concatenation all stay exactly as they are.

Nothing else should need to change. The variable is local, so no callers are affected. The cast removal only touches the two assignment sites. If queryById is generic, other call sites elsewhere probably carry the same redundant cast, but cleaning those up is outside this request.

For testing, the key property is that output is byte-identical. A test should build a sale with a few SaleProduct entries and render the receipt from both methods with pPaperSize 0 and with a non-zero size. It should then compare the full string against what the code produces today, including the "\n\r" separators and the column headers "Item", "Qty", "Rate" and "Value". The test also needs an AppSetting row with id 1 in place, so that the lookup without the cast returns the expected store details.